Two names in the gold price change list are misspelled. The item model's getter for the baht value is called getBathValue, and the adapter's view-holder field for the price change text is tvChagePice. Both make the code harder to read and to search, since the layout id is tv_price_change and the JSON field is baht_value. Fix the spellings so the names match what they represent. The rows must display and colour exactly as they do now, and JSON parsing of the baht value must not change.

Right now onBindViewHolder fills each row from the item. It calls getBathValue for the baht text and puts getPriceChange into the view-holder field tvChagePice. It then colours that same field green, red or black depending on whether getUpDown is "up", "down" or anything else, and shows or hides ivPrice to match. TrackViewHolder declares tvChagePice next to the other TextViews and binds it to R.id.tv_price_change. Nothing is broken at runtime. The problem is the two misspellings, which hide the link to the layout id and to the baht_value field.

I'll rename the getter to getBahtValue in the model and the field to tvPriceChange in the holder. I'm renaming in place rather than adding a correctly named getter that delegates to the old one. The old name would then stay in use, and this is small enough to rename cleanly. For the model there's the question of JSON. Its comment says the getter name doesn't affect parsing, because only the SerializedName key ties the field to the JSON. So the underlying baht_value field and its annotation stay as they are, and only the accessor changes.

The field rename has to reach every use in the adapter: the declaration, the findViewById assignment, the setText call, and all three branches of the colour logic. The comment above those branches explains why each branch sets both the colour and the arrow visibility on recycled rows. That reasoning still holds, so the branch structure stays as it is, only with the new name. getBathValue may be called from other places in the project, such as other adapters or activities, so I still need to search for it and update any callers, or the build will break. A project-wide search for tvChagePice is also worth doing, though it's probably package-private to this holder.

Behaviour should stay exactly the same. A reasonable check is a binding test, or at least a manual run of the list, for three rows. A row with "up" should show green text with the up arrow visible. A row with "down" should show red text with the down arrow. Any other value should show black text with the arrow gone. In every case the baht text should show the parsed baht_value. A parsing test should confirm that getBahtValue returns the value from the baht_value key.